Actors whose spine comes from a landscape folder file, not assets, are loaded by a single skeleton name. Actors now say which skeleton files inside the spine zip to load, for example "cat.skel", so the file-based load should use those files. Otherwise the chosen skeleton is ignored and the actor may load the wrong one.

Today FileSpineLoadTask keeps a single String skeletonName and passes it to spineManager.readSkeleton(path, skeletonName) inside load(). An IOException becomes an RsError with "loadError". ArenaActor is dropping skeletonName in favour of skeletonFiles, and each actor (Cat, Cow, Grandpa, BugActor and others) now sets spineName = "grandpa" plus its own .skel file. So this task has to take the array instead. I'll change the field and the constructor parameter to String[] skeletonFiles and forward it to readSkeleton. ArenaActor already builds both this task and SpineObjectLoadTask with skeletonFiles.

RsSpineManager.readSkeleton probably needs an overload or new signature taking String[]; I still need to check that it exists. The doc says null means the zip's first skeleton, so a null array has to reach readSkeleton without being wrapped or rejected. A test should load a file-path zip holding several skeletons, ask for one file and check that exactly that skeleton comes back. It should also check that null still gives the first skeleton and that a missing zip still sets the loadError.